The magic number 1000 is hard-coded as the server's success status code in many response callbacks across the app, including the order-page checks and the user-info load. It should be defined in one place, so a change to the success code means editing a single value rather than hunting down every literal.

Right now each callback in this fragment compares getStatusCode() against the literal 1000. That covers the two order-page callbacks that build a Bundle with the order title and URL, and the UserVO callback that dismisses loadingDialog and toasts getMessage() on failure. The same literal is repeated in many other fragments, in an activity, and in UpgradeTask, which extends HttpJsonTask. So the value probably belongs on the shared task base class as a field named successCode, visible to all subclasses. Defining a new constant in each fragment would only scatter the duplication differently.

Behaviour must not change. Every == and != has to keep its direction, and the extra null checks elsewhere stay as they are. I still need to confirm that the anonymous callbacks here resolve successCode through their task superclass and not through some enclosing scope. A test should pin down that a status of 1000 still opens the order page and binds the user, and that any other code still shows the toast and returns.